Callers of the OrmLite database's query builder declare its ID type inconsistently: some use raw types, others use mismatched ID types. This produces unchecked warnings or compile errors. The EldEvent history query in the missing-data diagnostic monitor should use a properly typed builder like the other callers.

The missing-data monitor builds its EldEvent history query by calling getQueryBuilder(EldEvent.class) on an OrmLiteDatabase. It stores the result in a raw QueryBuilder, then filters on personId through builder.where(). Across the project, callers are moving to QueryBuilder<T, Object>. VehicleModelImpl, UserModelImpl, ContextHistoryModelImpl and AccountModelClientImpl all switch from String, Long, wildcard or raw ID types to Object. So getQueryBuilder probably now yields Object as the ID parameter. I should still check its signature.

The raw declaration here still compiles, but it throws away the element type and invites unchecked warnings. Declaring QueryBuilder<EldEvent, Object> matches the other callers. The Where local can stay raw for now. Runtime behaviour of the query does not change, so the build itself is the real check. Any test that exercises this history query should still return the same events for the driver.